The register-state mapper and the fragment callback dispatcher in the UI dispatch layer cannot yet be wrapped as an observer the way the saving callbacks, dispatch lambdas and activity observers can. Callers need to hand these functions to observable values so changes reach them.

FunctionObserver wraps any Function1 and forwards every change to it, and kind only tags where the observer was created. Right now there is one convenience constructor per known function type: SavingCallbacks maps to 1, DispatchLambda to 2 and MActivityObserver to 5. There is also a two-argument DispatchLambda overload whose Byte marker only selects kind 4. RegisterStateMapper and FragmentCallbackDispatcher from app.ui.dispatch have no matching constructor, so the new dispatch code cannot build an observer in the same style.

I am adding one constructor for each type, with its own tag: 24 for RegisterStateMapper and 29 for FragmentCallbackDispatcher. I want these to be distinct from each other and from the existing kinds, so that anything reading kind can still tell creation sites apart. Calling the primary constructor with a raw number at each call site would also work, but it would scatter those numbers across the code. Both types are probably Function1 subtypes, because they are passed straight to the primary constructor. I still need to check that neither type also implements one of the existing parameter types, since that would make a constructor call ambiguous. Tests should confirm that each new constructor sets kind to 24 or 29 and that a change is forwarded to the wrapped function.